MultiBranchLambda still carries branches that nothing in the build constructs: kind 4 (the MCP connection sync), kind 10 (the exercise-entry copy) and kind 11 (the suggested-load toggle), along with the constructors that set kinds 10 and 11. The header of MultiBranchLambdaUnbuiltKinds is also wrong: it says kinds 2, 4, 10 and 11 are built, but only kind 2 is. I want those three kinds and their constructors moved into the unbuilt-kinds holder without changing their behaviour, and the header corrected. The built class should then contain only code that is actually reachable, and the notes about what is built should be accurate.

MultiBranchLambda dispatches on a kind byte and reads its inputs from which, extraData and extraData2 through extraData4. The only kind built today is 2, the movement pick in ForgeScreenKt. Kind 4 is built only from AiDraftsContent, the MCP connections revoke. Kinds 10 and 11 could only be reached through SetsSheetContent2's five-value call, and no file constructs either of them. Still, MultiBranchLambda keeps case 4, case 10 and the kind 10 constructor, and the kind 11 constructor probably sits in the same class too. Meanwhile the header of MultiBranchLambdaUnbuiltKinds claims that 2, 4, 10 and 11 are the built kinds, so it describes the code wrongly.

The holder already has a fixed practice: branches that are not built go into it unchanged, and it stays out of the build. I will follow that practice rather than delete the branches, so the logic is still there to read and to restore. That means I copy the bodies exactly and do not clean them up on the way. I also carry over the two five-argument constructors, so each moved case keeps the code that fills its slots. For kind 10, firstState goes to extraData4, secondState to extraData2 and pendingState to extraData3. For kind 11, inputState goes to extraData4, schemeState to extraData, textState to extraData2 and flagState to extraData3. Case 4 reads firstState from extraData4 and secondState from extraData3. Each read has to match its write, and I will check that after the move.

Kind 11 needs the most care to keep intact. It unboxes its Boolean argument, so a null argument throws. When the toggle is on, it parses inputState and passes the result to createBackoffStep without checking it. It takes the rep count from the original scheme's repTarget but the step from the copyWith$default copy. With useRawValue, a null weight is used as it is and ends as an empty string. Without useRawValue, a weight that is zero, negative or NaN counts as missing. The code then falls back to the curve at 0.0 or the curve's base value, and with no curve to defaultLoad raised to at least 0.5. flagState is set whether the toggle is on or off. I am moving this code, not fixing it, so all of these paths stay exactly as they are.

Next I rewrite the header to name kind 2 as the only built kind. It will explain why 4, 10 and 11 are not counted as built, and list the moved kinds as 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11 and default. The comments near where I insert case 4 and case 10 in the holder look like descriptions of other cases, so they need a look in case any of them are duplicated.

In MultiBranchLambda, I remove the kind 10 constructor, case 4 and case 10, and case 11 together with its constructor if it is there. The comments that described the removed cases should go with them so none are left stranded. With two five-argument constructors gone, any remaining five-value call will stop compiling. I need to confirm that SetsSheetContent2 and AiDraftsContent are outside the build, or that their calls no longer match.

The holder is not compiled, so tests can only cover the built class. A test should check that kind 2 still behaves as before and that the project compiles with no references to the removed constructors. A reviewer should compare the moved bodies against their earlier form. That comparison should include the slot mapping for each kind and the fallback order in kind 11.